When the motion photo screen saves a photo's embedded video, the MediaStore entry for that MP4 does not end up with the right duration. The saved clip should be indexed with its real length, so galleries and players show it properly.

In PhotoManager, the save path writes the extracted bytes to mOutput through outputStream, then calls BaseMediaUtils.triggerScanFile and MediaStoreUtils.upsert on the path. Nothing flushes the stream before those calls. If the tail of the file is still buffered, the scan or upsert probably reads a truncated MP4 and gets no duration. I flush the stream right after the copy loop. That is smaller than moving the indexing calls past the point where the stream closes, and it keeps the current order of calls.

To test this on the host, Robolectric's MediaMetadataRetriever shadow has to report a duration. So I add a shadow that parses the file at the given path with Mp4Reader and records the video track's KEY_DURATION in milliseconds. Files it cannot parse report nothing. In MotionPhotoActivityTest, after the byte comparison, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI by _data for the saved video and assert the row exists and its duration is 1000. That is what MotionPhotoMaker.mp4(160, 120, 30, 30) should yield, 30 frames at 30 per second.